In the text sticker screen, the buttons run with no storage permission check, even though the other editing screens ask for it. Every button there, including cancel and the panel tabs, should first make sure read/write storage access is granted. If it is missing, the screen should ask for it instead of acting.

Right now the shared onClick in TextStickerActivity starts with ok set to true and never changes it. A comment there says no button needs storage permission because the export goes to app-private storage. So done, cancel, the font style buttons and the panel tabs all act at once whatever the permission state. I want the same gate as the rest of the app. Before the ok branch I check canReadWritePermission(). If it fails, I clear ok and call openReadWritePermissionDialog with Utility.READ_WRITE_PERMISSION, which needs the Utility import. That click is then dropped, and the user taps again after granting. I keep the check in this one place, not in each button's branch, so the rule covers every button in the same way, cancel and tabs included.

The existing test claimed text style needs no permission, so I rename it and turn it around. With both storage permissions denied, tapping btn_normal_bold_font must raise a request for exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The test then grants them and checks that Bold and Normal still toggle the label's typeface.